The numeric field format in the report definition model is mostly write-only. Callers can set the currency, decimal and thousand symbols and the rounding format, but only the decimal-place count and rounding can be read back. Currency position, currency symbol format, one-symbol-per-page, zero-value text, negative format, separators, suppress-if-zero, leading zero, reverse sign, clipping, accounting format and the per-property condition formulas are not there at all. Anyone inspecting or copying a numeric format needs to read all of these. The same read access is needed on the time, date and date-time formats.

Right now `NumericFieldFormat` holds a currency symbol, a decimal symbol, a thousand symbol, `m_NDecimalPlaces` defaulting to 2, and `m_RoundingFormat` defaulting to `RoundingType.roundToHundredth`. It exposes only `getNDecimalPlaces` and `getRoundingFormat` plus four setters, three of them taking a parameter vaguely called `name`. Code that walks a report definition can push symbols in but never read them out. The wider set of numeric formatting options has no state on the object at all.

The need comes from the `INumericFieldFormat` contract, which I am widening together with the class. The interface gains getters for the condition formulas, currency position, currency symbol and its format, decimal symbol, reverse sign, suppress-if-zero, lead zero, negative format, one-symbol-per-page, thousands separator, thousand symbol, zero-value string, field clipping and accounting format. It also gains setters for the zero-value string, currency symbol format, currency position and one-symbol-per-page. So the class needs a backing field for each of these and plain accessors over them. While I'm in there I'll rename the setter parameters after the property they set, so `setRoundingFormat(RoundingType roundingFormat)` reads correctly, and mirror the names in the interface.

I'm keeping the class a simple property bag rather than computing anything. The existing fields are plain members with trivial accessors, and the time, date and date-time formats follow the same pattern. Where the interface declares `Object` (currency position, currency symbol format, negative format), the getters return `Object` to match. The currency position and symbol format fields themselves are typed as `CurrencyPositionFormat` and `CurrencySymbolType`, so the setters stay typed. The negative format is probably an enum still to be pinned down, so I leave it as `Object` for now rather than guess.

The condition formulas need care. `m_ConditionFormulas` is initialised eagerly to a new `NumericFieldFormatConditionFormulas`, so `getConditionFormulas` never returns null and callers can attach formulas without a null check. Its companion enum `NumericFieldFormatConditionFormulaType`, implementing `ConditionFormulaType`, lists fourteen property keys. I still need to check that the formulas class exists in the definition package and is built around that enum. Several properties get only getters for now, including clipping, accounting format, negative format, thousands separator, suppress-if-zero, lead zero and reverse sign. They will report Java defaults, false or null, until setters are wanted. That matches what the interface asks for.

Beyond this class, `TimeFieldFormat` and `ITimeFieldFormat` get the same treatment: getters for AM/PM strings and format, hour, minute and second formats, separators, time base and condition formulas, with the setter parameters renamed. `DateTimeFieldFormat` gains a separator, order getter and condition formulas. A `DateFieldFormat` implementation is needed with full getters and setters. Any other implementers of these interfaces, if there are any, would stop compiling and need a look.

A test should pin down the defaults and the round trips. On a fresh instance, `getNDecimalPlaces` is 2, `getRoundingFormat` is `roundToHundredth`, and the string getters and `getCurrencyPosition` return null. The boolean getters are false, and `getConditionFormulas` is non-null and the same instance on repeated calls. Each of the eight setters should then round-trip through its getter, including the currency position and symbol format values coming back through `Object`. Similar checks belong on the time and date-time condition formulas and new getters.